The favorite-channel methods in ChannelListModel have misleading names. The method that removes a follow is called followStatus, the one that adds a follow is called toggleFollow, and the one that removes a list of favorites is called saveFavorites. Callers have to read the bodies to learn what each one does. The names should say what each method actually does, so that presenter code reads correctly and mistakes are less likely.

Today followStatus builds an observable that emits the selected channel and flat-maps it into unfollowChannel, so it removes a follow. toggleFollow emits the channel state and flat-maps into followChannel, so it only ever adds a follow and never toggles. saveFavorites is used by ChannelPresenter.saveChannels, whose success path calls onChannelsSaved. The presenter side is already being renamed to delete terms (deleteChannels, onChannelsDeleted), so the model method is probably also a removal. The real toggling lives in the presenters, which check isFavorite and then pick a method. So the model methods should carry plain follow, unfollow and deleteFavorites names rather than a single toggle.

This is a pure rename with no change in behavior. Every caller has to move with it: CategoryPresenter, ChannelProgramPresenter, FavoritePresenter and ChannelPresenter, plus the comments that name the old methods. Other callers and any interface this class implements still need a check. Tests should pin down that a non-favorite channel goes through follow and a favorited one goes through unfollow.